The resource-id mapping class does not cover everything the app's VPN configuration screen and notifications use. The view ids on that screen (toolbar, cancel and save buttons, label, logo, username and password fields and wrappers, VPN list) are missing. So are the warning string and the two notification icons. vpnconfig_label is listed as a layout, but it is a view id. The class also pulls R from a package it should not depend on. Code should be able to read all of these through the mapping.

Right now the mapping imports R from com.zalrenex.maas360.android.control and forwards each name to a field on it, grouped into nested classes per resource type: layout, id, string and style. The layout group has a vpnconfig_label entry pointing at R.layout.vpnconfig_label. That is a view on the VPN configuration screen, not a layout, so the entry is misfiled and probably does not resolve. Several ids the VPN screen needs have no entries at all: base_toolbar, the two vpnconfig buttons, the logo, the username and password fields and their wrappers, and the VPN list. There is also no drawable group for maas_notify and maas_notify_small, and the string group has no warning.

I am dropping the foreign R import so that R resolves from the class's own package, unnamed. I still need to confirm that an R there declares every field this class references. I am removing the bad layout entry and adding vpnconfig_label back as an id that forwards to R.id. The VPN ids go in as plain static fields on the outer class, so callers read them as ResourceIds.vpnconfig_label and not through the nested id class. That is a trade-off I need to check against the call sites. Putting them in the id group would mean moving those call sites. warning joins the string group. The notification icons get a new nested drawable class. A separate AppDrawables class exposes the same two names, probably for code that only wants drawables.

A test should check that every forwarded value equals its R counterpart. It should also check that vpnconfig_label now comes from R.id and that the two drawable ids match in both classes.